The code reaches the shared Android context through ResourceUtils under two names. Kotlin uses appContext and Java uses getApplicationContext(). Callers like CampaignManager's campaign prefs should all use one accessor, so the API has one obvious way to get the context and stays consistent across the codebase.

CampaignManager builds three Campaign entries: Disney, Frozen and Marvel. Each one creates a CampaignPrefs from ResourceUtils.getInstance().appContext plus its own prefs name. The same appContext accessor shows up in RecentImageStore, CollectEventModule, AdsPopupRepositoryImpl, PieceShapeMapper, AdPolicyImpl and RenraLorRepository. LoadingPanel in Java calls getApplicationContext(). Alongside this, ResourceUtils is settling on the name context / getContext(), and its getFloat is becoming getFloatDimen. So every caller has to move to the new names, or the build probably breaks. RenraLorRepository imports ResUtils, so I am pointing that import at ResourceUtils under an alias rather than rewriting each call site. The context values still feed getSharedPreferences, getDir, assets and CrossPromotionHelper as before.

In this file the change is mechanical: swap appContext for context in the three CampaignPrefs constructions and leave the prefs names and IDs alone. I assume context still returns the application context, which CollectEventModule's comment relies on, but ResourceUtils still needs a look to confirm that. A test should check that each campaign still reads and writes its own named prefs.